The children list adapter carries its own copy of the student row logic: avatar, name, class, school and the button that reports its row. It differs only in which row layout it uses. Any fix to one copy has to be repeated in the other. The goal is one shared row binding, with the child switcher still getting its own layout.

Today `StudentAdapter.getView` always inflates `R.layout.item_student`, then fills a private `ViewHolder` from `iv_item_icon`, `tv_item_name` and the other ids. `ChildrenAdapter` repeats that whole method: the same Glide circle-bitmap load, the same text fields and the same `btn_into` click that calls its own listener. The only difference is that it picks `item_children` when `mType == 1`. I want `ChildrenAdapter` to extend `StudentAdapter` and vary only the layout. I considered passing a type flag into `StudentAdapter` itself, but that would make the plain student list aware of the switcher. A small overridable hook that returns the layout keeps that choice in the subclass.

A few things need care. The hook runs inside `getView`, not in the constructor, so `mType` is already set when the subclass reads it. `StudentAdapter` is built from an `Activity`, so `ChildrenAdapter` has to cast its `Context`. Callers probably always pass an Activity, but that needs a look. `item_children` must carry the same view ids, which it likely does because the old copy looked them up. Callers that set the old `ChildrenAdapter` listener also need checking against the inherited one. A test should pin down that type 1 inflates `item_children`, that any other type inflates `item_student`, that the fields bind the same in both, and that the button reports the correct position.